The helper classes that handle track-info lookups for the audio activity have names like Audio282752$16 and Audio282752$17. Those names say nothing about what the classes do, so the code is hard to read and maintain. They should be renamed after their roles.

In the activity, the track-info path handles a stream URL in one of two ways. If isDifferentFromLastHtml passes, the code builds a MetadataTask around an Audio282752$16 fetch listener and executes it with the item's URL. Otherwise, the stream gets only the basic info, without a request; on a separate path, a Callback constructs an Audio282752$17 and calls onTrackInfo with the result. The $-numbered names give no hint of the roles, fetch listener and track-info listener. They are also awkward to type as source identifiers. I'm renaming each class after the interface or job it serves: Audio282752FetchListener, Audio282752TrackInfoListener, Audio282752ShowTrackInfoRunnable and Audio282752TrackInfoErrorRunnable.

This is a rename only. Constructors and fields keep the same shape (activity, plus item for all but the error runnable), and behaviour should not change. The two construction sites here have to follow the new names. The other two runnables are probably referenced in other files, which I still need to check. After that, a full compile is the real check that no old reference remains. If a test exists, it should confirm that both branches still deliver track info as before.